Many model classes use double casts through Object to hand ValidationContext.DEFAULT to ValidateContext and to take the ClassDeltaPolicy from context.getPolicy. The compiler cannot check these, so a type mismatch would only show up at run time. These casts should go and the types should be checked at compile time.

In AerodromeFlightRule, validate(String, NMVersion) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. A comment there says the compiler does not check that cast and a mismatch would only fail at run time. deltaAttributes does the same kind of double cast on context.getPolicy(AerodromeFlightRule.TYPE_ID) to get a ClassDeltaPolicy. The cast through Object exists only to get past the compiler. I want to drop both casts and pass the values straight through. That only compiles if DEFAULT is already typed as the engine's ValidationContext and getPolicy already returns ClassDeltaPolicy. Those types need checking in the engine before I rely on them. Once they line up, the warning comment is no longer true, so I remove it.

The same pattern appears in many generated model classes, including SsrCodeDefinitionUpdate, Coordinates, BooleanStatus, HSPTFlowCondition, UnitISOCode and CapacityBodyUpdate. They all need the same edit, or the code base stays inconsistent. Behaviour should not change. A null policy still takes the branch that compares every attribute, because a null passes through both with and without the cast. The real check is that the project compiles with no casts left. A test should confirm that validate(role, version) still returns the same errors and that the delta output is the same with and without a registered policy.